Tapping a hexian series in the series picker records the choice in a list named for unlocked songs, and its six-entry cap is read from a class named for animation timing. Every reader of that state has to guess what the fields mean. The series selection should live under a name that says what it is, with the cap in a general constants holder. Toggling behaviour must not change.

Right now `SeriesItemToggleListener` takes the series name from the `hexian_series` string array at the clicked position. If that name is already in `Settings.unlockedSongs`, it removes it and hides the check `ImageView`. Otherwise it adds the name and shows the check, but only if the list holds fewer than `AnimationTiming.maxSeries` entries. When the list is full it shows a toast saying at most that many series can be picked. The logic is fine, but the names mislead. Nothing here concerns unlocked songs or animation timing. `Settings` uses this kind of wrong name throughout.

I'm renaming fields rather than adding a new selection holder. That keeps the shared static list that `SeriesClearClickListener` and `ChordChoiceAdapter` already read. So the list becomes `Settings.selectedSeries`, and the config class becomes `Constants`. The `>=` cap check, the toast text built from `maxSeries`, and removal staying allowed at the limit all remain exactly as they are. Every other user has to move together: the clear listener, the chord choice adapter, the hexian dialog listener, `Settings` itself, `GuitarHeroActivity`, and the test harness that resets `Settings` at launch. A test should pin down three things. A click adds a series and shows the check. A second click removes it. Picking past the limit leaves the list size unchanged.